Catalogue requests such as artist details, artist works, related artists and player payloads fail the moment the server returns a 5xx or 429, or the device goes offline. They should retry transient failures and fall back to the last good reply saved on disk, so the screens keep working offline.

Right now getJson sends its catalogue GETs straight through HttpExecutor.execute. Each request is a single attempt with no on-disk copy, so one 503 or a dropped connection reaches the screen as an error. The app already has a shared fetch, OfflineFetcher.fetchWithRetries, that takes a request, a client and a retry count. Going by its comment, that path retries 5xx and 429 after 1, 3 and 7 s, stores good replies keyed by URL, and serves the stored copy when the network is unreachable. I'd rather route through it than add retry logic inside HttpExecutor, which probably has other callers that shouldn't gain caching.

I'll add a generic catalogFetch(request, parse) that calls fetchWithRetries with HttpExecutor.client and 3 retries. fetchWithRetries works on Result<Any?>, so catalogFetch needs an unchecked cast on the parse function and on the result. getJson will use catalogFetch. The artist detail, works and related-artists fetchers, which call HttpExecutor.execute directly with their own response handlers, switch to it as well.

Tests should pin down three things: a 5xx, then a 200, returns success; a 4xx other than 429 is not retried; and an offline call after an earlier good reply returns the stored data. I still need to check how the disk copy interacts with the accepted() check, since a reply with success=false probably should not be kept.